MessageDialog calls x1(false) while creating its view and n1() after each button click, and its documentation refers to n1(). These names don't say what they do, so readers can't tell that the dialog is meant to be non-cancelable or that it closes after each click. The code and comments should name the standard cancelable and dismiss behaviour, so the dialog's lifecycle is clear and easy to maintain.

In onCreateView, the dialog calls x1(false) before inflating ToolbarBinding. onPositiveClicked and onNegativeClicked first notify the optional listener and then call n1(). The class comment says clicks reach the listener "before n1() runs", and the secondary-constructor comment says both buttons "only run n1()". From how they are used, x1 is clearly meant to stop back presses and outside taps from closing the dialog, and n1 is meant to close it. The names themselves are unclear, though. I'll use the fragment's own setCancelable(false) and dismiss(). A local alias or helper would only hide the same thing behind another name. The KDoc needs the same wording so it stays accurate.

The order must not change: the listener call comes first, then dismissal. With a null listener, which the SpannableStringBuilder constructor gives, the safe call skips the listener and the dialog still dismisses. The other dialogs in the project probably use the same two calls and should get the same treatment, so I'll go through them as well. A test should check three things. A positive or negative click calls the matching listener method before the dialog is dismissed. A dialog with no listener still dismisses on either button. The dialog reports itself as not cancelable once it has been shown.